The shared test-project builder gives every autonomous air-air unit a constant curve (value 1) for total cooling capacity against part-load factor, so capacity never depends on load. That is unrealistic for this curve. I want the standard project to also provide a part-load curve whose value is exactly proportional to the part-load factor, and the autonomous-unit helper to use it for that curve. Every existing curve and its definition should stay the same, so tests that build on the shared data keep working. The Javadoc of the project builder should list the new curve.

`proyecto` builds project P1 and defines its behaviour curves from one table. Each row gives a name, the number of independent variables, the coefficients (separated by ";") and the exponents. Cte1 is "1;0" with exponent "0", so it is a constant 1. Lin1 is "0.1;0.9" with exponent "1", so I read it as 0.1 + 0.9·x. `curvasAutonomo` then maps each curve property of an autonomous unit to one of these names, and right now capTotRef_FCP gets Cte1. Total cooling capacity therefore ignores part load, which is not what that curve is meant to describe.

The smallest fix is one more row in the same table: Prop1, one variable, coefficients "0;1", exponent "1". By the same reading as Lin1 that is 0 + 1·x. I could point capTotRef_FCP at Lin1 instead, but Lin1 does not pass through zero and is really a consumption-style curve. Changing Cte1 in place is worse, because probably other tests depend on it being constant. A separately named curve keeps every existing name and meaning unchanged. The Javadoc for `proyecto` should describe both part-load curves, Lin1 as linear and Prop1 as proportional.

One edge case needs checking. Prop1 is 0 at a part-load factor of 0, so I still need to look at whether the engine divides by the capacity-vs-FCP value anywhere. Tests that call `curvasAutonomo` and assert numeric results for autonomous units may also get different numbers and need review. A test should pin down that a project using this helper still simulates to completion with positive cooling electricity, and that P1 is created with Prop1 defined as 0;1 with exponent 1.